Pull-to-refresh in the example list, and the other list screens that page the same way, resets the page counter before the request has even answered. If the refresh fails, the next load-more asks for page 2 while the list still shows later pages. Separately, a load-more reply with no data is posted to observers as-is. Refresh should only reset paging once data actually arrives. An empty load-more should just end the loading indicator without touching the list.

Right now `refreshExampleArticle` sets `pageCurrent = 1` up front and sends that field as the `pageCurrent` parameter. So the counter is reset whether or not the refresh succeeds. After a failed refresh, the list on screen still holds several pages, but paging restarts from the beginning. I want the request to ask for page 1 explicitly and to set `pageCurrent = 1` only when a result lands. That means both `onCacheSuccess` and `onSuccess`. A cache mode can fire both callbacks, so the reset may happen twice, but setting 1 twice is harmless. The failure path then leaves the counter where the displayed data is. The same pattern is used in the Collection, Beauty, Compulsory, Lecture and Special view models, so I'm applying it to each of them.

In the load-more `onSuccess`, a null `getData()` is currently pushed into `exampleArticleLiveData`. The code after that probably reads total-page information from the same data, so a null would break it. I'll return early and still post `true` to `flmld`, so the load-more spinner is released.

Tests should cover three things. A failed refresh keeps `pageCurrent` unchanged. A successful refresh, from cache or from the network, sets it to 1. A load-more with null data signals `flmld` without posting to the article LiveData.